In the match-invites dialog, switching tabs quickly can still put players from one list into the list now selected. The stale-response guard runs before the result is handed to the main thread, so a tab switch in that short gap still lets old results through. Also, when the server fails to load a page of players, nothing happens: the list just stays as it is and the user gets no hint that anything went wrong. Results should only be applied if they still belong to the current tab, and a failed load should tell the user briefly.

Today loadCurrPage bumps searchUniqueIdentifier and captures it in localSearchUniqueIdentifier. When a response arrives, each remote scope (the first remote one, Scope.all and Scope.recents) compares the captured value with the current one. If it is above zero and differs, the response is dropped. Otherwise a Handler on the main looper is posted to run appendMissingPlayersAndRefresh. The check runs on whatever thread delivers the completion, but the append runs later on the main looper. A scope switch or a new load that lands between the check and the posted block still bumps the id, and the old players get appended to the newly selected list anyway. Every failedCompletion is an empty lambda, so errors are silent.

The fix for the race is to check again inside the posted block, comparing localSearchUniqueIdentifier with searchUniqueIdentifier right before the append. Both that check and the scope switch run on the main thread, so this check is the one that matters. The existing outer check can stay. It saves a pointless post, and the captured id is always at least one after the increment, so its "> 0" part adds nothing to the strict equality inside. I could move the whole outer check into the post instead, but a double check keeps the change small and the meaning clear. I also update the comment above the id bump so it says the check holds until the append on the main looper, and that a failed load shows a toast.

For failures, I define one local lambda in loadCurrPage and use it from all three failedCompletion slots. It posts to the main looper, because the failure may come from a background thread and a Toast must be shown from the main thread. It uses context?.let, so a fragment that is already detached does not crash. The text is localized(R.string.onlineGameServerFailureMessage), the message already used for server failures, and it is shown with Toast.LENGTH_SHORT. That needs the Toast import. The invited tab has no remote source, so it has nothing to fail and needs no change.

A test should start a load in one scope, switch scope after the response passes the first check but before the main looper runs, and assert that the new list does not gain the old players. A second test should make the server fail and check that the toast appears and the list is unchanged.